The class that loads a session's assets, decisions or scores is hard to read and review. Its constructor takes parameters called `str` and `i`. The database variable is named `Database`, the same as its type. The column positions are numbered `columnIndex2` through `columnIndex21`, and the result lists are `arrayList`, `arrayList2` and `arrayList3`. To see which column feeds which record field, a reader has to trace every number back to its lookup. I want descriptive names throughout, with the queries, the column handling and the records produced kept exactly as they are.

Right now `SessionQuery` keeps a `kind` and a `sessionId`. Its `invoke` casts the argument to a database and switches on `kind`. Case 0 reads assets ordered by `creationTimeMillis`. Case 1 reads decisions and the default case reads scores, neither with an ORDER BY. Each branch binds the session id to placeholder 1, finds the column positions by name before stepping, builds one record per row and closes the statement in `finally`. All of that logic is fine. The trouble is the naming. The constructor parameters are `str` and `i`. The local `Database Database` reuses its type name, so `Database.getClass()` and `Database.prepare(...)` look like static calls when they are really calls on the variable. The column indices run `columnIndex2` to `columnIndex21` across all three branches, with a lone `sessionIdColumnIndex` and `sessionIdColumnIndex2` mixed in. So checking that, say, `exposurePenalty` reads the right column means counting through the lookups.

My plan is a rename only. The constructor becomes `(String sessionId, int kind)`, in the same order as before, so callers are unaffected. The `invoke` parameter becomes `arg` and the cast local becomes `database`. Each column index is named after its column, such as `assetIdColumn`, `widthColumn` and `reasonsColumn`. The lists become `assets`, `decisions` and `scores`. The per-row locals `sessionId1`, `assetId1`, `sessionId2` and `assetId2` become plain `sessionId` and `assetId`, matching case 0.

I also considered a bigger restructure, such as pulling each branch into its own method or sharing a row-reading helper. I'm not doing that. The existing comments carry specific behavioral notes: width and height are narrowed from long and may wrap, `relativePath` is the only column checked for NULL, and flags read true for any non-zero value. Keeping the structure lets those comments stay next to the code they describe, and it keeps the review to names only.

Scoping needs care when names are reused. Each branch's column variables are declared inside that branch's `try` block, so `sessionIdColumn` and `assetIdColumn` can appear in all three without clashing. The `Statement` variables sit directly in the switch block, so `cursor`, `cursor2` and `cursor3` keep their distinct names. The per-row `sessionId` locals shadow the field, just as case 0 already does. Each is declared inside the `while` body, after `bindText(sessionId, 1)` has already read the field, so the bound value is still the field's. I'll double-check that no field read lands inside a loop body after a shadowing declaration. The explicit `getClass()` null check on the database stays, now on the lowercase variable.

There is a parallel pass in the transform function's active-session query. There, `br` becomes `statement` and the numbered indices get column names. That is the same style, applied to the same pattern.

For tests, behavior has to stay identical. For each `kind`, seed rows for two sessions and check the following. Only the matching session's rows come back. Assets arrive in `creationTimeMillis` order. Each record field carries its own column's value, using distinct values per column so a swapped index would show up. A NULL `relativePath` becomes null. A non-zero flag such as 2 reads true. It is also worth checking that a `kind` outside 0 and 1 falls to the scores branch, and that the statement is closed even when reading throws.